The repository methods for saving and uploading jump-rope data (saveHeartRateData, saveRowDetailData, uploadRopeRecord2) return a reactive type named Observable2, imported from an unclear package. Other parts of the app, such as the DAO interfaces, the device API and the training data saver, use still other unclear names for what should be one stream type. That makes the code hard to read and hard to chain across layers. These methods should return and build plain RxJava `io.reactivex.Observable` streams, matching the rest of the app. Save and upload behaviour must not change.

Today the repository builds its save and upload pipelines from Observable2. saveHeartRateData and saveRowDetailData each look up an existing row by the current user's id and the bean's start time. They turn the first match's s_id into a value, with 0 standing in for "none found". The next flatMap then chooses between an update and an insert. uploadRopeRecord2 posts the row record and pulls "ropeId" out of the JSON data when the code is 0. An empty string skips the heart-rate upload. It emits the ropeId only when both calls returned code 0, and "" otherwise. Every branch wraps its result with Observable2.just.

The trouble is the type itself. Observable2 comes from a package whose name tells a reader nothing. Nearby code uses other unclear names for the same idea, such as z_2 in the device API and the train data saver. The DAOs these methods chain onto, including HeartRateDao.queryByUserAndStartTime, are moving to io.reactivex.Observable. The Retrofit services feeding the upload probably are too. If this repository stays on Observable2, its flatMap lambdas hand back a type that doesn't fit the upstream stream, and readers have to keep guessing what Observable2 is.

I'll swap the import for io.reactivex.Observable and change the three public return types and every just call to match. I could keep a local alias or wrap the new streams back into Observable2 at the edge. That would only carry the confusion forward and force callers to convert. The other files are settling on the real RxJava type directly, so this file should too. The pipeline shape stays as it is: flatMap chains, subscribeOn and unsubscribeOn on obtainIoThread(), the FileLogger messages, and the 0 and "" sentinels. The HttpObserver import from rx is untouched. Whether it still fits the new stream type needs a look.

There are edge cases to watch. io.reactivex.Observable.just does not accept null. Most values here are literals or an int s_id, but getString("ropeId") could in principle return null if the key exists with a null value. containsKey alone doesn't rule that out, so I want to check whether that can happen. The s_id-0 convention is unchanged: a stored s_id of 0 is still read as "no existing row" and leads to an insert. The same is true of the upload: an empty ropeId still means failure of either step, and callers must keep treating "" that way.

Other pieces must move in step. getRowDetailDao() must return io.reactivex.Observable from queryByUserAndStartTime, as HeartRateDao now does. I also need to check the insert and update calls used in the save branches, and the RopeCommonHttpService methods behind the upload. obtainIoThread() and the observeOn scheduler helpers in BaseModel must give RxJava 2 schedulers. Every caller that subscribes to these three methods needs checking, because a subscriber written for the old type may not compile or may need a different observer.

For tests, saveHeartRateData and saveRowDetailData should pin down both paths with a stubbed DAO. An empty lookup list should go to insert, a match with a non-zero s_id should go to update, and each should emit true or false from the DAO result. uploadRopeRecord2 should emit the ropeId only when both responses have code 0. It should emit "" when the first code is non-zero, when data lacks "ropeId", or when the heart-rate upload fails, and in the empty-ropeId case the second call must not be made. A compile-level check that callers subscribe to io.reactivex.Observable would catch any missed spots.